In ElectrolyteTransport, the local variable that holds the concentration dependent variable is called eq1, both in the transport-equation block and in the ionic-current block. The name gives no hint that it is the electrolyte concentration. Because the code uses terse single-letter API calls, long expressions such as the il_expr forms and the c0 definition are hard to check against the physics. The variable should have a name that says it is the concentration, and the comments that mention it should use the same wording. Behaviour must not change.

Both blocks start by fetching the concentration dependent variable with model.a(PhysicalQuantityID.CONCENTRATION) and storing it in a local of type h named eq1. The first block uses it to build cl through eq1.b() and its gradient. It uses it for the storage term, either with ApiVar.i in a frequency study or with the time derivative otherwise, and for the diffusive gradVector. The coupled branch uses it in the Rv_elchem sink, and fcl_RHS uses it too. The second block uses it to define c0 from rho and the molar masses, and in both il_expr forms, as eq1 over c0 and as eq1.d(model.j()) divided by eq1.

The name eq1 is probably a leftover from when this was treated as "the first equation". It reads as if it were an equation object rather than the concentration field. With method names like d, e, g and c, a reader has to work out from context that eq1.d(model.j()).g(eq1) means grad c over c. That slows review of exactly the terms most likely to hide a sign or factor error.

I'll rename the local to concentration in both places. It matches the PhysicalQuantityID.CONCENTRATION it comes from. I considered reusing c or cl, but cl already exists in the first block as eq1.b(), a different object from the h itself. Reusing it would either shadow it or blur the distinction between the quantity and its b() form, so I keep cl as it is and give the h a full word. Shorter names like conc save little and read worse in the long il_expr chains. The two blocks declare their own locals, so the same name in each does not clash.

The comments also need updating. The frequency-study note says the time term is built instead of the time derivative of eq1. The transference-term note mentions tplus with eq1 over c0. Both should say concentration so they still match the code. Every other identifier stays: F, tplus, Dl, eps, Rv, iv, Sconv, fcl_RHS, c0, il_expr. The call structure and argument order stay the same too, including the porosity scaling of only storageTerm under electrodeCoupled and the final application at edim. Nothing outside this file should refer to a method-local variable, so no other file changes.

The main risk is a missed occurrence. A leftover eq1 would fail to compile, so the compiler catches it. The subtler risk is swapping concentration for cl by mistake inside an expression, for example writing concentration where eq1.b() was, or the reverse. Those calls return different things and may still compile. I'll keep every .b() call exactly where it was and only change the receiver name.

A test should confirm that the assembled model is unchanged. Building the electrolyte feature both with and without electrodeCoupled, and in a time-dependent and a frequency study, should produce the same expressions for fcl_RHS and for il_expr in both the concentration-dependent and independent branches. The c0 definition should also be unchanged. Comparing the generated expression strings or solved values against a baseline taken before the rename would pin this down.